The Robolectric launcher that replays user steps from -Dsteps can press buttons, fill fields, open menus and go back, but it cannot touch the screen. The result screen's chart is about to respond to finger gestures such as dragging, and there is no way to play such a gesture in a scripted session and see the effect in the printed screen and saved PNG. I want two more step kinds: a tap at a given pixel, and a drag from a pixel by a given offset. They should be documented alongside the existing steps so anyone writing a step script knows the syntax.

Today the step runner in Launch switches on the step name and handles start, agree, disagree, the gender buttons, the numeric fields, reset, calculate, menu, ok and back. Back is done by dispatching key events on the activity. Any unknown name ends in the IllegalArgumentException. After each step the main looper is idled and the screen, toast and dialog are shown. There is nothing that produces touch input, so a chart that pans under a finger cannot be exercised through a step script.

I'll add "tap" and "drag" as one case. The value is parsed as comma-separated floats, and I append ",0,0" before splitting so that tap=X,Y gives a zero offset and reuses the drag path. A drag that is one DOWN and one UP would look like a tap to most gesture code, so I send a DOWN at the start point, ten MOVE events that step evenly towards X+DX, Y+DY, then an UP at the end. A small helper builds each MotionEvent with SystemClock.uptimeMillis() for both times, dispatches it through activity.dispatchTouchEvent so it goes down the real view tree in screen pixels, and recycles it. I dispatch to the activity and not to a chosen view because the coordinates are meant as screen pixels and the user should not need to know which view lies there. Malformed numbers will simply throw NumberFormatException, which is fine for a dev tool. The class comment needs the new step syntax.

For checking, the chart's own unit test probably drags the view directly and checks that the shown ranges move. Here a run with drag=… after calculate should show a changed chart in the saved PNG, and tap should not disturb the existing steps.